When a second chat message arrives while an earlier new-message notification is still untapped, tapping the newer notification can open the wrong chat. Its pending intent still carries the order number from the first message. Each notification should open the chat for the message it announces, so users land in the right conversation.

Both notification paths in Notifier build an Intent with the message's sn in the extra-data extra and set FLAG_ACTIVITY_CLEAR_TOP. They then call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intents differ only in extras, so Android treats them as the same PendingIntent. While the first one has not been sent, a later call returns that existing token and keeps its old extras. The second notification therefore points at the first chat. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the current message's sn, and FLAG_ONE_SHOT still applies.

I could give each notification its own request code, for example derived from the sn. That would keep each pending intent distinct. However, it changes the fixed code 0 that the comment documents and spreads tokens around, and updating the current one is the smaller fix. I'll extend the comment to say why the flag is there. A test should raise a notification for one order, leave it untapped, then push a message for a second order. It should assert that some notification's saved intent carries the second sn.